The login screen's intent handling does not record that an incoming intent has been processed. This holds both when it forwards a subdomain login to the Phoenix login screen and when it shows the default fragment. As a result, the same intent may be acted on again. Every handled path should mark the intent as handled so it is processed only once.

In the intent-handling method of WorkLoginActivity, the subdomain branch builds an intent for WorkPhoenixLoginActivity with the login type and subdomain extras, launches it and returns early. Its comment says outright that handledIntent is not set there. The normal path falls through to navigationController.showIntent(defaultIntent), and I don't see handledIntent being set there either. Whatever later checks handledIntent therefore still treats the intent as pending. Probably that is a resume or re-entry, which then re-launches the Phoenix screen or re-shows the fragment. Where and how that flag is read still needs a look.

I'm setting this.handledIntent = true right before each hand-off: before ActivityLauncher.launchActivity in the subdomain branch, and before showIntent at the end. That way the flag is already true even if launching re-enters the activity. I'm not putting a single assignment at the top of the method, because early exits that handle nothing shouldn't mark anything. I'll also update the comment to say the flag is set. A test should confirm that an intent with a subdomain, and one without, each leave handledIntent true and are not processed twice.